In runNutrientError, the local variable that holds the message for the retry dialog is called error2. The name says nothing about what it holds and sits awkwardly next to the VolleyError parameter named error. The same placeholder naming shows up elsewhere in the codebase. Examples are str/str2 and objArr in the formatting helpers and view3 in the profile screen's date picker. I want the local renamed to describe its contents, so the error-handling code reads clearly. Behaviour must not change: the same messages, icons, tints and retry action.

runNutrientError picks a drawable, a tint value and a message string based on the VolleyError subtype. It then hands all three to ErrorDialogHelper.showRetryDialog, whose retry lambda calls showResult. NoConnectionError is checked first and NetworkError later, as the comment requires. The unmatched case gets a fixed Persian message and the parse-error icon. The string is stored in a local named error2. The digit suffix implies a relation to the error parameter that isn't there: one is the exception, the other is user-facing text. I'm renaming it errorMessage, which says what it holds and matches the dialog argument it feeds.

I'm only renaming. I'm not reworking the branch chain into a lookup, and I'm not changing the odd case where iconTint carries R.raw.no_connection with a null icon. That case drives the icon != null flag, and changing it would alter the dialog, which is outside this task. The rename covers the declaration, every assignment in each of the seven branches, and the argument to showRetryDialog. The variable stays definitely assigned on every path because each branch still writes to it. The branch order is untouched, so NoConnectionError keeps precedence over NetworkError. The same cleanup is happening in the helpers that build formatted text: str/str2 become first/second, and str/objArr become format/args, with the Javadoc reference to objArr updated to match. In the profile screen's Shamsi date picker handler, view3 becomes view. All of these are local or parameter renames, so no callers need changes.

Since nothing observable changes, the useful check is that it compiles. If a test exists, it should confirm that each Volley error type still produces the same string resource, icon choice and tint, and that retry still calls showResult with the same IDs.